Screens that launch another activity and wait for its result still use the project's own contracts.ActivityContracts.StartActivityContract. We want them on the standard AndroidX start-for-result contract, so the app relies on the maintained library behaviour rather than a custom copy that has to be kept up to date.

EmailComposeActivity sets up templateLauncher in registerTemplateResult by calling registerForActivityResult with new ActivityContracts.StartActivityContract() and routes the outcome to onTemplateSelected. The same pattern appears in many activities and fragments, in both Java and Kotlin. I will swap each one for ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract and change the import to match. Call sites elsewhere already take an ActivityResult, for example FormPreviewActivity's onResultReceived and SearchClubActivity reading result.resultCode. So I expect the custom contract already produced an ActivityResult and the callbacks can stay as they are. I still need to check that onTemplateSelected's parameter type matches.

The registration timing stays unchanged, so registering before the lifecycle reaches STARTED still holds. Every file that imports contracts.ActivityContracts has to be converted. After that I need to check whether anything still uses the custom class before removing it. A test should launch the template picker, return a result, and check that onTemplateSelected gets the same resultCode and data.